The review item binding stores the review in a field that doesn't match what its base binding class declares, so the item fails to build or never shows the review. Setting a review on a list item should reliably populate its title, body and author details.

Right now `setReview` in `ReviewItemBindingImpl` assigns the incoming `LearningMaterialReview` to `mReview`, raises dirty flag 0x1L, and `executeBindings` copies `mReview` into its local `Review`. The inherited field from `LearningMaterialReviewBinding` is probably named `review`, not `mReview`. If so, the reference either fails to resolve or points at state the rest of the binding never reads. I will point both the setter and the read in `executeBindings` at `review`. The dirty flag, the 0x3L check and the local variable stay as they are.

I could declare an `mReview` field in the Impl instead. I won't, because it would duplicate state, and any getter on the base class would keep returning null. The sibling `LearningMaterialReviewBinding2` is moving its field to `mLearningMaterialReview`, so each subclass has to match whatever its own base declares. I still need to check that. A test should set a review, execute pending bindings, and check that the title, body and author image URL appear. It should also set null and confirm those views clear.